Unpacking downloaded tile zips goes wrong in two ways. The start and completion callbacks handed to the unpack task never run, so callers are never told when unpacking starts or finishes. Tiles can also get the zoom prefix added more than once when several zips are unpacked. Callers should be notified, and each tile should be prefixed exactly once.

At present startUnpack hands unpackTiles null for both callbacks, which drops the StartCallback and CompletionCallback that callers supply. The fix is to pass cb and finishedCallback straight through. I still need to check that unpackTiles null-guards them and calls them where the comment says, on start and on completion. Separately, onZipUnpacked calls prefixTilesWithZoom(cache) every time a zip finishes. Every pass after the first probably renames tiles that already carry the prefix.

I could have made the rename skip names that already have a prefix. But a tile name could plausibly look prefixed already, and running the whole cache after every zip is wasted work anyway. So I'm moving the single call to run after all zips are done, just before the state is set to FINISHED or to the error state, before errors is checked. The zip deletion and error collection in onZipUnpacked stay as they are. A test should unpack two or more zips and check that each tile gets one prefix, and that both callbacks fire.